The SNS login click listener declares its login request with a raw Observable, so the flatMap chain compiles only with unchecked warnings. It also reaches the auth provider through the handler's activity, which no longer matches the handler. The listener should be fully typed and build cleanly against the handler as it is now.

Today onClick picks a request function by SNS type name. "KUAI_SHOU" and "WECHAT" go through bindSns, and every other type goes through loginSns. The listener stores that function as a Function<String, io.reactivex.Observable> with a raw Observable. It then calls flatMap on the provider's login() with it, and the raw type turns the whole chain unchecked. Typing it as Observable<Object> fixes this at the narrowest point without touching what the consumer receives. SnsCodeLoginResultConsumer and the handleError lambda still get the same values. The provider is built from handler.activity. The handler probably now carries a context field instead, and I still need to confirm the field exists and holds a usable value before switching AuthProviderFactory.create to it.

The branch bodies must produce Observable<Object>, so bindSns and loginSns need their return types checked. The cast in the error lambda can stay. A test should pin down three things: the two named types are routed to bindSns and the others to loginSns, successful results reach SnsCodeLoginResultConsumer, and failures reach handleError.